The screen size stored in Urdu_All_Utils_Value lives in two static fields named f0h and f1w. Nothing in those names says which is height and which is width, so every place that sizes images or layouts is hard to read and easy to get backwards. The fields should carry names that say plainly what they hold, with behaviour left unchanged.

Right now the home screen's onCreate writes displaymetrics.heightPixels into f0h and widthPixels into f1w. The image picker reads both to work out a sample size against width by height minus 100, in the gallery-stream path and in the file path. The photo screen builds a keyboard-sized bitmap from them and scales with f0h. The theme screen picks paddings from thresholds on f1w. Both default to 0. The comment beside the declaration does not say which field is the width; only the assignments from widthPixels show that f1w is. In the picker, the argument order to calculateInSampleSize carries the meaning, so this is a spot where a mix-up would go unnoticed.

I'll rename the fields to screenHeight and screenWidth instead of just adding more comments, because each use site then reads correctly on its own. Since the fields are public statics, every reader and writer has to move at once: the home, picker, photo and theme activities and the screen test that sets them. The comments that name the old fields need the same update. The values and the arithmetic stay as they are, including the minus 100. The existing test is enough to check the result. It expects a 2000 px photo to be read whole when both fields are 0, and read at 500 px once the display metrics are set.